Tapping the Custom chip in the "When" picker on the vitals logging screen stacks two date dialogs on top of each other. The user picks a day in one, and the other is still left open behind it. This happens on a fresh log screen and on an edit screen. A single tap on Custom should show exactly one date dialog, and that dialog should open on the day already picked when the chip is unchecked and checked again. The chosen day, combined with the time-of-day chip, must still be what gets saved.

In WhenPicker, the Custom chip's click listener calls openCalendarPicker() whenever chipCustom.isChecked is true. The code sets this listener in two places: the normal setup, which returns early in fixedMode, and a second path that clears fixedMode and is probably used by edit screens. The comment says the click listener exists so the user can tap an already-selected Custom chip to reopen the picker. On a first tap, though, the chip becomes checked before the click fires. I suspect something else, most likely the checked-state handling, opens the calendar when Custom becomes selected with no day chosen yet. The click listener then opens a second one, which would explain the duplicate dialogs.

The narrowest fix is to keep the click listener for its stated purpose only, which is reopening once a day exists. I'll require customDayStart != null alongside isChecked in both listeners. When no custom day has been picked, the other path handles the opening and the click does nothing extra. I prefer this to dropping the click listener entirely, because the comment makes it clear that tapping an already-checked Custom chip should reopen the picker. I also prefer it to debouncing or checking whether a dialog is already showing, because it states the intent directly. I still need to confirm how the check-change path behaves once customDayStart is set. In the uncheck-then-recheck case, the click listener will now open a dialog, so that path must not open another one. The test will catch this if it does.

The edit path matters too. The second listener drops fixedMode and then opens the picker if the chip is checked. I'll make the same change there, so an edit screen that loads a stored timestamp also ends up with exactly one dialog per tap.

For the test, I want a helper that filters ShadowDialog's shown dialogs to those still showing and asserts there is exactly one. Using getLatestDialog would hide a duplicate. The test should cover the first tap and the saved label, then uncheck and recheck Custom. There it should check that the single dialog's DatePicker opens on the picked year, month and day. After that it saves with the Morning chip and checks that the timestamp is that day at 8:00. Finally it opens the saved row on an edit screen, waits for the heart rate to load, taps Custom, picks another day, chooses Evening and saves. The stored timestamp should then be that day at 19:00, with still only one dialog shown along the way.